The history TV fragment still calls its screen, network, permission, collection and tab helpers through short, unclear names such as x0.i(), NetworkUtils.K() and o0.m(), and uses tab and permission callbacks whose methods are only a() and b(). This no longer lines up with the readable library and project APIs the neighbouring live-TV fragments now use. It makes the fragment hard to follow and easy to wire wrongly. The camera-permission helper is also declared with a nested array type. The fragment should behave exactly as before: date tabs, offline caching, the Wi-Fi or mobile hint, the camera scan flow, and the loading indicator.

Right now this fragment does everything through names that say nothing. It reads the screen width with x0.i(). It checks connectivity with NetworkUtils.K(), mobile data with M() and listener registration with N(). It tests lists with s_2.r(), checks and requests the camera with o0.m() and o0.c0(this).s(...).t(...), and handles tabs through an anonymous b with methods a and b. The sibling fragments (SkyFragment, TeeveeFragment) are being moved onto named APIs: blankj utilcode, the project's PermissionHelper and the flyco tab listeners, as well as the relocated TabEntity package. This fragment probably has to follow, or it drifts away from the rest.

Most of the work is mapping each opaque call to the matching named method. The risk is getting a pair backwards. In the tab listener, a() is empty and b() does the real work: it sets selectedDate from dateTabs, clears the play cache and reloads. So b must become onTabSelect and a must become onTabReselect, or re-tapping a tab would reload and picking a new date would do nothing. The permission callback works the same way. The branch that shows the "never ask again" toast is the denial handler, so it becomes onDenied. The branch that bails out unless all permissions are granted becomes onGranted. For the network helpers, K() sits in front of requestChannelList and requestPlayUrl, where the else branch reads the offline cache, so it is isConnected(). M() triggers playWithNetworkCheck and the mobile tip, so it is isMobileData(). N() guards unregisterNetworkStatusChangedListener, so it is isRegisteredNetworkStatusChangedListener(). s_2.r() is negated in front of loops over dateTabs and playList, so it is an emptiness check, ObjectUtils.isEmpty. The tabItems list becomes ArrayList<CustomTabEntity> to match the flyco layout.

The permission helper is declared as String[]... but every caller passes a plain new String[]{CAMERA}. That makes the parameter an array of arrays. It cannot go straight into XXPermissions.permission(String...), so I am narrowing it to String.... I am keeping the callers' explicit array, because varargs accept it as-is.

Some calls are not renames of utilities. They track APIs that have moved elsewhere in the project. The player callback's reload hook is now onStart2, an unclear name, but it is the method the callback type declares. I am keeping the body, which calls requestPlayUrl. The channel adapter's clearData/addData become clear/addAll. showLoading/hideLoading become activity.showAdDialog() and activity.dismissDialogs(). That probably means the host activity owns the loading dialog now. I still need to check that activity is set before requestChannelList can first run, because its failure path and the early return in requestPlayUrl both dismiss through it.

The loading pairing is the edge case that matters most. requestChannelList shows the dialog and leaves it up on success, counting on requestPlayUrl to close it. requestPlayUrl closes it on success, on failure, and on the "没有数据" early return when channelCode or selectedDate is empty. The offline branch after building the channel list deliberately leaves it alone, as the existing comment says. Each of those dismiss points has to move to dismissDialogs, with none dropped or doubled. The history-date lookup relies on a throw from short strings falling back to the last tab. Only the emptiness guard in front of it changes, so that behaviour stays.

A test should pin down the following. Selecting a date tab reloads the play list and re-selecting does not. With no connection, channels and play lists come from the cache and no request is made. On mobile data the tip shows and playWithNetworkCheck runs. A camera tap without permission requests it and starts the scanner only on a full grant, with the toast only on a permanent denial. The loading dialog is dismissed on every network outcome, including the empty-code path.